The add-delivery screen no longer builds, because `DeliveryDTO` now takes different named arguments than the fragment passes. It should build again and still send the same values: location, times tables, minimum order price, delivery price, days, and the hour, minute and time type.

Right now `AddDeliveryFragment` builds a `DeliveryDTO` using the argument names `workingTimes`, `to`, `price`, `timeFromHours`, `timeFromMinutes` and `timeFromType`. The data class now probably declares `timesTables`, `toPrice`, `deliveryPrice`, `hours`, `minutes` and `timeType`, so the old named arguments no longer resolve. The same renaming is happening in other DTOs and models across the app, such as `RequisitesDTO`, `ServicesDTO` and `ServicesPortfolioModel`. I am matching the call site to the class rather than the other way round, because the renamed properties probably feed serialization elsewhere, and reverting them would break those uses.

The values stay exactly as they are. `toPriceEt` and `deliveryPriceEt` are still parsed with `toFloat()`, and `userId`, `location` and `days` are unchanged. I still need to confirm that each new name lines up with the same meaning, for example that `toPrice` really holds the minimum order amount and not the delivery price. I also need to check that the JSON keys sent to the server stay the same. A test should build the DTO from known inputs and check the serialized field values.